The layout shape painters describe their geometry with a point type pulled in from several separate geom packages. CircleLayout takes it from app.layout.draw.core.geom, and sibling builders take it from other packages. Because of this, the same concept has several incompatible types, and shapes cannot pass their points to one another or to shared code. The layout painters should all use the single point type that lives in the layout package itself. Drawing output must not change.

Right now CircleLayout imports PathPoint from app.layout.draw.core.geom. It builds a Path2 from sixteen angular steps at 22.5 degrees. In each pass the loop creates three PathPoints: an outer point, then the next outer point, which it reaches through the ++i inside the expression, and then an inner point offset by 11.25 degrees on the smaller innerWidth/innerHeight ellipse. It then adds two lines. The only thing tying this class to the foreign geom package is the element type. Sibling builders like ShapeBuilder2 and TimeZoneBuilder are moving their point tables from their own PathPoint imports to the package-local Point, so CircleLayout should move with them. Otherwise it would be the one painter left on a different type.

I'll drop the import and declare legs as Point[3], built with new Point(int, int). The arithmetic and the int casts stay exactly as they are, and so does the ++i trick that makes the body run eight times. I'm not keeping a conversion shim, because that would preserve the duplication the change is meant to remove. Path2.addLine probably needs to accept Point; I still need to check its signature. A test should render CircleLayout with fixed x, y, width and height and compare the resulting path segments with the current output. It should cover a non-square box so the innerWidth scaling is exercised.